Reading or writing a tag XML file leaves the underlying file stream open. Each load and save leaks a file handle until garbage collection happens to reclaim it. On a device this can exhaust descriptors or keep a just-written file in an unflushed, locked state. Both operations should release their file once they finish, whether they return normally, return early, or fail partway. Nothing else about their behaviour should change.

The read path today opens a FileInputStream inline inside the call to parser.setInput and then returns readFromParser's result. The write path does the same with a FileOutputStream passed straight to serializer.setOutput. Neither keeps a reference to the stream, so the code never closes it. On the write side this matters more. The early `return false` when writeObjectBody reports a null xmlWritable, and any IOException thrown by the serializer, both leave the output stream dangling. Data may also not be flushed to disk when expected.

My fix is to hold each stream in a local and wrap the existing body in a try/finally that closes it. I'm not using try-with-resources because the surrounding code style and the Android API level may not allow it. A plain finally covers the normal return, the early false return and propagated exceptions alike. The outer catch of FileNotFoundException stays as it is. If the constructor throws, there is no stream to close, which is why the constructor sits outside the inner try. One edge case: close() can itself throw IOException, and in the finally it would mask an earlier exception. The enclosing methods already let IOException propagate to callers, so that is acceptable. A test should check that repeated save/load cycles succeed, and that a save with a null object returns false without leaving the file open.